Several test comments in the reservoir operations tests, and in other test classes, begin with tracking codes such as "J015" or "J039 computed", or point to "issue 55" and "issue 59". A reader of the test cannot make sense of these references, and they date quickly. They also make the comments harder to read. The comments should describe only what each test checks, in plain words. Where one comment depends on an earlier test's network, it should point to that test in a way a reader can follow, not by an issue number. The behaviour of the tests must not change.

Several Javadoc comments on the tests in ReservoirOperationsTest open with a code. One starts "J015:" before it explains that at a pool of 50 ft the conservation zone's input-series maximum (half the inflow) and its constant minimum bound the release. Others start "J039 computed" and then describe the downstream control minimum through reaches without routing, lagging one step or two, spreading a release over two steps, set up above the Muskingum reach, or run as Simulation > Create... makes it. The shared-minimum test closes with "(issue 55)". The pass-through test begins "The network of issue 55" and ends with "(issue 59)". None of these codes says anything about the behaviour under test.

The fix is to remove the prefixes and the issue references and keep the descriptive text. Where a sentence began with "J039 computed...", I keep "Computed..." at the start so the sentence still reads, and I capitalise it. "J015: at a pool..." becomes "At a pool...". The pass-through comment can't simply lose "issue 55", because it needs to refer to the shared-minimum network. The test just before it describes that network: Res A through a reach without routing, Res B through one lagging a step, a 600 cfs minimum at J1. So "The network above" names the same thing in words a reader can follow within the file. I could add an explicit link to the earlier test method instead. That would be sturdier if the tests were reordered, but a short phrase fits the style of these comments better, and the tests sit next to each other. The trailing "(issue 55)" and "(issue 59)" add nothing once the behaviour is stated, so they go entirely.

The same cleanup belongs in the other test classes. These include IfBlockComputeTest, ReleaseAllocationComputeTest, RoutingTest, DiversionComputeTest, ResSimEngineTest, ControlRulePanelsTest, SimulationDialogsTest and the water-quality rule test. They use the same "Jnnn:", "Jnnn (compute):" or "Issue 63:" openings, and I handle them the same way, with "Computed:" kept where the code marked a compute test. I should still search the rest of the test sources for any leftover "J0" or "issue" references, so that none are missed.

Only comments change, so no test behaviour changes and there is no new test to write. The check is that everything still compiles and the suite passes as before. I also need to confirm that each edited comment is still a full, readable sentence and that every numeric detail in it is unchanged. That covers the 50 ft pool, the 600 cfs minimum, the local inflow of 100, the outlets passing about 360 cfs at 60 ft, Res A's 80 ft guide curve and 200 cfs inflow, and the lookback's steady 100 cfs against the pulse's 200 cfs base flow.